The sync cycle guard is supposed to learn whether a synchronizer's previous run actually changed its structure, so it can judge whether the next run is part of a self-feeding loop. Today it is told at the moment the run finishes, which is not reliably in step with the guard's own check of the next run. Runs can be credited to the wrong check, and cycles can be missed or falsely stopped. The guard should hear about a productive run exactly once, just before that instance's next run is checked.

Right now the lambda that runs a synchronizer compares the forest source's DataVersion before and after syncRun.run and, if they differ, calls myCycleGuard.prevRunWasProductive(instance.getId()) on the spot. The check for the next run happens elsewhere, in the event-dispatch loop, where detectCycle is called with the collected Jira and own causes just before sync(...). The run probably does not execute inline with that loop, so the productive signal reaches the guard whenever the run happens to end. That could be before or after other detectCycle calls for the same instance, so the guard may attribute it to the wrong run.

I will keep a LongOpenHashSet, myProductive, as a pending note. The run only adds its instance id when the version moved. The loop, right before detectCycle, removes the id and forwards prevRunWasProductive if it was present. The guard then gets the fact exactly once, always ahead of the check it belongs to. An unproductive run leaves nothing behind, and the guard is never told about it.

Two things need a look. The set is unsynchronized and is touched from the run and from the loop, so I must confirm both paths hold myCycleLock or otherwise serialize. An uninstalled instance may also leave a stale id in the set, which is harmless but worth clearing if there is an obvious removal hook. A test should check three things: a structure-changing run marks the guard before the next detectCycle, a no-op run does not, and the mark is consumed only once.